In the comment list, star ratings are wrong once rows are recycled while scrolling. A row that showed a comment with more manner or quality stars keeps those filled stars when it is reused for a comment with fewer. A comment's stars should match its own manner and quality ratings every time a row is displayed. Otherwise users see ratings the reviewers never gave.

Right now the bind code in BaseCommentAdapter loops only from 0 up to comment.getManner() and sets each star to R.mipmap.wujiaoxing2, and it does the same for getQuality(). It never touches the stars beyond the rating. A recycled holder therefore keeps filled stars from whatever comment it showed before. The same loop also indexes by the rating, so a value above the array length would run past imgMannerStars or imgQualityStars.

I'll loop over the whole holder array instead. Each star gets wujiaoxing2 when i is below the rating and the hollow wujiaoxing otherwise, so every bind sets every star. Resetting all stars to hollow first and then filling would also work, but it costs two passes. Looping over the array length also means an oversized rating just fills every star without indexing past the end, and zero or negative leaves them all hollow. GroupByAdapter's imgStars already gets the same fix using visibility. A test should bind a high rating and then a low one to the same holder and check that the extra stars are hollow again.